The update-prompt code in UpdateMgr is hard to follow because its local names say nothing about what they hold. The dialog is called `dialog1`, and the two buttons are `textView` and `textView1`, so a reader has to trace `findViewById` calls to tell the "later" button from the "upgrade now" button. The download-progress handler also keeps a throwaway variable just to turn a rounded fraction into a percentage. Please make this code read clearly, with names that match the widgets' roles. The prompt, the download and the install flow must behave exactly as they do now.

Today the update check builds a `CBDialogBuilder` dialog and stores it in `dialog1`. It fetches the negative button into `textView`, which it labels "稍后再说" and hides when `updCode == 1`. It fetches the positive button into `textView1`, labelled "立即升级". The positive button's click listener uses the text of `textView1` as a state machine: "安装" means install the saved `installpath`, and "立即升级" means start an `InstallUtils` download and update the label as it goes. `installApk` takes that same button so it can reset the label to "立即升级" if installation fails.

The trouble is readability, not behaviour. The numbered, generic names hide the one fact a reader needs, which button is which. The button label drives the logic, so confusing the two buttons would be an easy mistake. I'll rename `dialog1` to `dialog`, `textView` to `negBtn` and `textView1` to `posiBtn`, which match the `dialog_neg_btn` and `dialog_posi_btn` view IDs. I'll also rename the `installApk` parameter to `posiBtn`, because it always receives the positive button.

One alternative is to pull the button setup or the download callback into separate methods, since the nesting is deep. That would change the structure and the variable capture across several anonymous classes, and it reaches beyond a naming cleanup. I'll keep the shape as it is and only rename. Capture is safe: the anonymous listeners already use these locals, so they are effectively final. Renaming does not change that, and `posiBtn` is never reassigned.

In `onLoading`, the value is computed as `current * 1.0f / total`, wrapped in a `BigDecimal`, rounded with `setScale(2, ROUND_HALF_UP)`, converted to float and stored in `a`, then multiplied by 100 and cast to int. I'll inline `a` into the cast. The evaluation order and types stay identical, so the percentage shown is the same. I am deliberately leaving the rest of the method alone, including the float-to-`BigDecimal` construction, the deprecated rounding constant and the `total` of zero case. Changing any of those would change behaviour and belongs in a separate change.

Everything else has to stay untouched: the `findViewById` calls, the literal strings the state machine compares against, the cancelability tied to `updCode != 1`, and the `dialog.show()` call at the end. The listener is still attached through a fresh `dialog.findViewById(R.id.dialog_posi_btn)` lookup rather than through `posiBtn`. That is slightly redundant, but it returns the same view, and I'll keep it so this stays a pure rename. `installApk` is package-private static, so other callers might depend on it. Renaming a parameter doesn't affect callers, so nothing outside this file should need to change, though a quick search for other uses is still worthwhile.

There is no behaviour change to test, so verification means confirming the flow still works. The negative button should show only when `updCode != 1`. Tapping "立即升级" should switch the label to "正在下载0%", then to increasing percentages, then to "安装", and then start installation. A download failure should restore "立即升级". An install failure should also restore "立即升级" on the same positive button. If there is an instrumented or UI test, it should check these label transitions on `dialog_posi_btn`.